Code that builds guild and user requests calls the same operations under different names: one call site builds a request one way, another uses a differently named method for the identical call, and listeners and params are set under mismatched names. This makes the code hard to read and grep. All callers should use a single, consistent set of names.

In RejectApplyDialog the reject flow makes a GuildRequest, asks it for the parameter map keyed by actions[0], fills in apply_id and current_user_id, and builds the ParamsRequest through GuildActions.requestWithParams. Other screens build the same kind of request through createParamsRequest, with setResultListener and setRequest instead of setListener and setParams. The name createParams is also misleading. It probably hands back the existing map for an action if one is already there, so the name should say "get or create". I could keep the old names as thin deprecated aliases. That would leave two names for one thing, which is the problem I'm fixing, so I'll rename everywhere and drop the duplicates.

Behaviour must not change. The action string passed for the params has to stay identical to the entry in actions, and the listener and params must still be set before loadPage or load is called. All callers need the same renames, including the ones beyond these dialogs, such as list helpers, adapter data access and the dip conversion helper. Compilation catches most of this. A test should check three things: the params map for the action holds the expected keys, a second lookup for the same action returns the same map, and the request still fires with the callback attached.